The call classes built on RemoteMediaPlayer.b are harder to read than they need to be. QueueInsertSingleItemCall and its siblings take constructor parameters with names like item1 and itemId1. They cast every zzb(...) result to RemoteMediaPlayer.MediaChannelResult before passing it to setResult, and they name a caught exception ill. The goal is consistent, conventional naming and no redundant noise, so the classes are easier to maintain. Behaviour must not change.

In QueueInsertSingleItemCall, the constructor takes MediaQueueItem item1 and assigns it to the field item. That suffix exists only to avoid shadowing. I'll rename the parameter to item and assign it through this.item, which is how the class already handles playPosition and customData. Both failure paths, IOException and zzayr, call setResult with an explicit cast to RemoteMediaPlayer.MediaChannelResult. The cast looks redundant, but I'm inferring that zzb's declared return type already fits setResult. I need to confirm that in RemoteMediaPlayer.b before dropping it, because otherwise compilation breaks. The zzayr catch variable becomes e, matching the IOException branch.

I'm keeping the two catches separate instead of merging them into a multi-catch. The status 2100 result and the finally block, which resets lockClient through RemoteMediaPlayer.f(mediaPlayer).a(null), should stay exactly as they are.

The same cleanup applies to LoadMediaCall, QueueSeekToItemCall, QueueRemoveItemCall, QueueMoveItemCall and SetTextTrackStyleCall. In QueueMoveItemCall, String.format can take newIndex directly as a varargs argument. Nothing here should change behaviour, so the existing tests on status codes (0, 2001, 2100) and on lockClient reset should pass unchanged, and a successful compile is the main check.